The app and its tests open the shared preferences file "prefs" with a bare 0 as the mode argument everywhere. Readers have to know that 0 means private. Every call should state its mode by name, with the file and its behaviour left the same.

ChaptersActivity, LevelsActivity and MainActivity each open the "prefs" file with getSharedPreferences("prefs", 0). They read and write the same keys, the "levelN-M" booleans and the "chapterN" score ints. Their Robolectric tests open the file with a literal 0 as well. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. I want to swap in the named constant rather than add a shared helper or a new constant for the file name, because that keeps the change small and leaves every behaviour untouched.

Inside the activities, MODE_PRIVATE resolves through inheritance from Context, so no import is needed there. The test classes are not Contexts, so they need an android.content.Context import and must qualify the name as Context.MODE_PRIVATE. Because the value is identical, the existing tests should pass unchanged. That covers ChaptersActivityTest checking that "Anii: 2010 - 2015     0 / 2" updates after resume, and the LevelsActivity done/undone backgrounds. I should still grep for any other getSharedPreferences call that passes a bare 0.